When a second suggestion notification arrives while an earlier one is still pending, tapping the notification should open the voting screen for the newest suggestion. The older id must not be carried forward, so users always land on the suggestion they were just told about.

The current test sends only one message, with "id_remito" set to "2", through FirebaseService.onMessageReceived. It then checks that the first posted notification uses channel "1000", that its content intent carries "id_sugerencia" "2", and that starting the activity with that intent shows FragmentVotarSugerencias. A single message cannot show whether a later message updates what the notification opens. The likely cause is that the service reuses a PendingIntent whose extras are not refreshed. I still need to check how the service builds it. Fixing this in the service is the real change. The test only needs to use the same bundle twice, changing "id_remito" to "3" before the second delivery.

The test should pin down three things. The notification read at index 0 must carry "3", not "2". It must still use channel "1000". Opening it must still lead to FragmentVotarSugerencias. If the service posts a separate notification each time instead of replacing one, reading index 0 may depend on how the notifications are ordered, so I will confirm that the service replaces the notification before relying on this. The suggestion branch in MainActivity now runs only when savedInstanceState is null. A fresh start through Anfitrion.iniciar still takes that branch, so the final check stays valid.